The tests use faction, system and market names taken from a specific game setting, such as "hegemony", "persean", "Jangala", "Corvus" and the "GREEK" name source. Fixtures should use neutral placeholder identifiers instead, so the suite does not depend on or reproduce that setting's content. Every test should keep checking the same behaviour it checks today.

In FactionPriorityBackupTest, the faction helper builds factions with the ids "hegemony" and "persean". Those ids carry no meaning for the tests. The restore test only cares that the snapshot is written back after priority weapons are added and removed. The equality test deliberately builds two factions with different ids and the same weapons in a different order, and expects equal backups and equal hashCodes. It also expects inequality when the weapon set or the doctrine aggression differs. So I can rename the ids to "faction_a" and "faction_b" as long as the two ids stay different from each other. That keeps the point that the id does not take part in equality. If I mapped both to one name, that coverage would quietly go away.

The same renaming runs through the other test classes, using "faction_a", "Faction A", "Port Alpha", "Alpha" and "NAMES". Any asserted text must follow the rename, for example the export tooltip sentence and the officer faction check. Fixtures such as CampaignFixture probably register factions by id, so I still need to check that "faction_a" resolves there the way "hegemony" did.